Looking up the video or door channel for a device serial number the app does not know should come back empty instead of failing. Right now an unknown caller can break ringing, dialing or opening the door, and callers need a clean "no channel" answer.

The lookup methods onGetVideoChannelByDeviceId and onGetDoorChannelByDeviceId in BusDataProviderHelper are fed a device serial number. They probably resolve the device and then index straight into its channel lists. If the serial is unknown, or the device has no door channel, that chain probably throws or dereferences null. The other call paths touched alongside this, such as ringing from a station whose door channel was removed, or opening the dial screen with no SIP config, suggest the same kind of weak spot. I'd rather return null from the lookup than throw, because the callers can already check for null and carry on. Then the incoming call still rings and its record keeps the device name.

I'll guard both the device lookup and the channel-list access, and treat a missing device and an empty list the same way. The test should create a fresh helper and assert null for both lookups with an unknown serial like "SN-unknown". The activity tests cover the caller side.